Fragments built on the shared fragment base can't use the newer names the activity base now offers. GrabOrderFragment already overrides onPageSelected2, and callers expect isNetworkAvailable(Context). The fragment base should accept these names and behave exactly like the existing page-selection, network-check and image-display calls.

Today BaseFragment has onPageSelected(int) as the page-selection hook. Its isNetworkConnected() asks the host activity through activity.isNetworkConnected(getActivity()). Its displayImage wraps the view in an ImageViewAware with false, so the load size comes from layout params, and hands it to the image loader. The activity base is gaining isNetworkAvailable and numbered image helpers, and GrabOrderFragment overrides onPageSelected2. The fragment base needs matching entry points or that subclass won't compile. I will add thin delegates rather than rename anything: onPageSelected2 forwards to onPageSelected, isNetworkAvailable(Context) forwards to isNetworkConnected(), and a protected displayImage4 forwards to displayImage. That way existing overrides and callers keep working.

The Context parameter of isNetworkAvailable is ignored, and the check still goes through the host activity, so it behaves the same as isNetworkConnected() when the fragment is detached. Some subclasses override onPageSelected2 and others onPageSelected. The pager code that dispatches selection still needs a look to confirm which one it calls. Tests should check that onPageSelected2 reaches onPageSelected with the same value, and that isNetworkAvailable returns the same result as isNetworkConnected.